Private cast events built from remote method callbacks never reach listeners. Also, a seek to a different queue item never finishes: playback lands on the new item, but the user's play/pause choice is not put back afterwards. Both should work as intended.

Two bugs in CastPlayer2. First, when a method callback arrives, the event is built by reflection with getConstructor(*info.parameterTypes).newInstance(methodCallback.arguments). The arguments array is handed over as one value and is not spread. The constructor then gets one Array argument, or the arity does not match. newInstance throws, the catch prints the stack trace and returns, and so no event is ever emitted. The arguments need the spread operator, which matches how the parameter types are already spread. Probably nothing else has to change.

Second, in onPlayerState the pending cross-item seek is settled only when both this.playerState.isReady and the incoming playerState.isReady are true. The comment says only that the seek is done once the previous and the incoming remote state are both ready. So the condition should fire on the move from not ready to ready: the stored state is not ready and the incoming one is. As written, the check can fire before the new item loads. It also misses the load-finished moment, which is exactly when resumeAfterSeek should be reapplied. Edge case: if the remote player stays ready the whole time, seekPending stays set until some later not-ready-to-ready change. Tests should check that a callback with several arguments yields the right event, and that the play/pause intent is reapplied exactly once, on that change.